The loop list adapter's formatting code is hard to read. Every call to String.format wraps its arguments in a hand-built Object array with explicit boxing of each int and double. The loop fetched for a row is held in a variable named sThis, which says nothing about what it is. This belongs to a wider cleanup of confusing names and noise across the activities. I want the adapter's time, speed, pitch and mix formatting to read naturally, with the shown text and locale choices left exactly as they are, so later edits are less error-prone.

Right now formatTimeString turns a position fraction into minutes and seconds. It multiplies by totalTime and formats with "%d:%02d" under Locale.getDefault(), passing a new Object array holding Integer.valueOf(mins) and Integer.valueOf(secs). The row-building code does the same for the speed percentage, the pitch and the mix. Speed is 100 divided by the loop's stretch and uses "%.0f %%" under the default locale. Pitch uses "%.2f" under Locale.US. The mix text is "Mix: Left %d Right %d", nested inside the larger "Start: %s   End: %s ..." template. Each of these wraps its values in explicit arrays and boxing calls.

String.format is varargs, so the compiler builds the array and autoboxes the primitives itself. Passing mins and secs, or loop.getPitch(), directly produces the same arguments and therefore the same output. I am choosing this simplification over pulling the formats into helper methods or constants. Helpers would move code around without making it clearer. A plain argument list is the idiomatic form and keeps each format string next to its values. I am also renaming sThis to loop, which matches how the rest of the code, for example ManageLoopsActivity, names an ASDLoop obtained from the adapter.

One thing to be careful about: the outer "Start: ... End: ..." call takes no locale argument, and I am leaving that as it is. The locales stay mixed on purpose in the sense that I am not changing behaviour here. Default is used for time, speed and mix, US for pitch. With direct varargs there is a small trap: if the only argument were itself an Object array it would be spread into separate arguments. Here every argument is a String, int or double, so that does not happen. The expression 100 - intMix is still an int, so %d still receives an Integer.

No other code depends on the local variable name, so nothing else needs to change for this file. A test would build a loop with known start, end, stretch, pitch and mix values. It would check that the second line's text is unchanged. Cases worth covering: a stretch of 0.5 giving "200 %", pitch printed with a dot under a non-US default locale, seconds zero-padded to two digits, and Left plus Right adding up to 100.